The nullability of the events remote data source implementation does not match what callers and the API really need. Today an event type or a bulk-save list can be null, and a null list still goes out as a request body. Tighten these signatures so that the compiler rejects missing values instead of the request being sent anyway.

Right now listAllEvents in EventsRemoteDataSourceImpl takes type as String?. saveEventByBulk takes List<EventBulkItem>? and wraps it straight into EventBulkSaveRequest, so a null list is still sent as a body. The doc comment on that function even points out that no null or empty check is made. The interface and EventsApiService are being aligned at the same time, with from and to becoming nullable there. So the implementation should state exactly which values are required and which are not. I make type and list non-null rather than add a runtime null guard. That way the compiler enforces the rule, and the comment describing the null case goes away because the case can no longer happen.

The overrides still have to match EventsRemoteDataSource, so I need to check that the interface declares type and list as non-null. Call sites that pass nullable values will need fixing. It is probably also worth checking that EventBulkSaveRequest takes a non-null list. An empty list still gets sent unchanged. A test should check that saveEventByBulk passes the given list through to saveEventsByList, and that listAllEvents forwards type to the API service.